The participants response model still marks its JSON fields with an unclear annotation, `pn.c_2`, not with Gson's standard one. The "user_id" and "participants" keys should map the same way under the readable Gson annotation. The codebase is being moved onto plain Gson types everywhere, and this model should stay in step so it is easy to read and maintain.

FetchParticipantsResponse marks its fields with `pn.c_2("user_id")` on Participant.userId and `pn.c_2("participants")` on the participants list. These are written as fully qualified names, with no import. Other models and events such as TypingEvent, MessagePinnedEvent and GroupCreatedEvent are moving to Gson's SerializedName, and the raw JSON helpers are moving to JsonObject and JsonElement. I'll import SerializedName here and keep the key strings exactly as they are, so the wire format does not change.

The inner Participant class stays non-static, as its comment says. Gson can usually still build a non-static inner class while it deserializes a list of them. I shouldn't change that as a side effect, so its structure stays as it is. Mapping would break if any other code still reads these fields through the old annotation type, so that needs a check. A test should deserialize a sample payload and confirm that getUserId returns the "user_id" value for each participant.